Across the wallet screens and the navigation screen, callback and helper parameters carry meaningless generated-style names such as paramView, paramString, paramGeniusCheckBox1 and paramApplyInfoActivity. They make the code hard to read and, in at least one case, misleading. I want these renamed to short names that describe what each value is. Behaviour must stay exactly the same, so later work on payment selection and error handling starts from readable code.

The click handlers in WalletPayActivity, both the activity's own onClick and the anonymous back-button listener, take a View named paramView. The network failure callback takes a String named paramString, and selectOnly takes three GeniusCheckBox arguments numbered 1 to 3. The doc comment on selectOnly already says what happens: the first box is checked and the other two are cleared. I rename them v, error, and selected, cleared and alsoCleared, so the signature says what the comment says. The sibling classes need the same treatment. In WalletActivity that covers the click handlers, the SweetAlertDialog listener, whose parameter becomes dialog, and onFailure. In WalletDetailsActivity it covers the pull-to-refresh parameters, which become refreshView, and the local in buildParams, which becomes params. Its current name, paramApplyInfoActivity, wrongly suggests a different activity. In NaviActivity, button2 becomes backView.

Every one of these is a local or parameter name, so nothing outside the method can depend on it. Overrides are matched by type, not by parameter name. There is no behavioural edge case, but I have to rename every use inside each body, or the code won't compile. The project needs to build cleanly after the renames. No new test is needed, but existing click and failure paths should still work: the alipay option checks only its box, and a network failure shows the toast and dismisses the progress dialog.